In the question review screen, when answers are shown, a scrolled-into-view question sometimes shows the option the user picked on a different question. Each question should show only its own choice next to the answer colouring. Otherwise the review misleads. Also, if loading the questions fails, the screen should close and not go on to set up the list.

In onBindViewHolder, when model.isShowAns() is true, the code loops over holder.tv_a to colour the options against the correct answer, but it never resets the checked state first. RecyclerView reuses the ViewHolder, so a row bound for one question can still have the radio that was checked for an earlier question. The colouring then sits beside a stale check. The fix is to call holder.Reset() and then check tv_a[SelAns-1] when Integer.parseInt(SelAns) is above zero. Zero means nothing was chosen, and the guard avoids indexing at -1. This has to happen before the colouring loop so the loop works on this row's state. I am not keeping a per-row flag because the model already stores SelAns, so binding from the model is the simplest approach.

Separately, the catch block calls finish() but then carries on to build MyAdapter from QList. A return is needed right after finish(). A test should bind a recycled holder to a question with no answer selected and check that no option stays checked. It should also confirm that SelAns greater than zero checks the matching option.